The photo-type chip adapter still uses androidx's nullness annotations, which ties the module to that annotation library. The module should build without that dependency, and the chip list should look and behave exactly as it does now.

PhotoTypeAdapter overrides onCreateViewHolder and onBindViewHolder. It marks their parameters, and the returned view holder, with androidx's @NonNull. Those annotations are only hints for lint and the IDE. They have no effect at runtime, so dropping them and the import leaves the inflation of item_photo_language_chip and the binding of each ItemsBean into the TextView unchanged. I could swap in another annotation package, but that just replaces one dependency with another. Plain unannotated overrides compile fine against RecyclerView.Adapter.

The superclass probably still declares these methods @NonNull, so lint may warn about an override that drops the annotation. That is acceptable here. Other classes in the module may still import androidx.annotation, and I still need to check them. A test should confirm that the module builds and that the chips still show the formatted photo_language_type text and report clicks to the listener.